Rotating the screen, or the system restoring the app, while the add/edit task dialog is open should not crash the app. After a restore the dialog no longer has its caller or the task it was editing, so it should simply close instead of showing a broken form.

Today AddTasksDialog is created only through getInstance, which passes the callback, the parent key and the edit flag to a constructor. When the activity is recreated, the fragment manager tries to rebuild every shown DialogFragment with a public no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Even if it got past that, the callback is a live object from the caller and cannot go into saved state. Rebuilding the task from arguments would still leave nobody to send the result to. So I add an empty public constructor for the system to use, and in onCreate I dismiss when callback is null. I call dismiss after mContext and the style are set. I still need to check that the rest of the lifecycle tolerates the null fields until the dismiss takes effect.

The same gap exists in the dialogs that open alongside it. AddEventDialog and DuplicateEventDialog get the same kind of no-argument constructor and null check. CategoryDialog and TasksDatePickerDialog get only the null-listener dismiss. A Robolectric test should open the event dialog with its category dialog, a task dialog with its date picker, and the duplicate dialog, which is five dialogs in all. It then calls recreate and asserts that no DialogFragment is left in the new activity's fragment manager.